The catalog refresh and document reconciliation runnable no longer fits the code around it. The catalog fragment now hands out a different adapter type with a different row item class, and the hashing helpers live in another package, so the runnable's adapter and helper references do not line up. The step that marks downloaded documents also hands its work to an unclear, unrelated callback instead of plainly writing the "downloaded" value onto the documents table. I want the catalog list to keep receiving its fullscreen header row and its footer row as before. Every downloaded document id should be reliably updated, in batches small enough for the database.

Right now, once the catalog items are built, the runnable asks CatalogListFragment.catalogAdapterOf for the adapter. It treats the result as a ChildListAdapter and appends rows through that adapter's inner Item class. In FULLSCREEN mode it first adds an Item with flag false and the message view's selected index. It then always adds an Item with flag true and the navigation_buttons_height pixel offset, passing the adapter's horizontal setting to both. The fragment's companion now exposes catalogAdapterOf returning a CatalogAdapter, so I need to switch the three local variables to CatalogAdapter. The rows are then built through its inner CatalogItem2 with the same arguments, which keeps the header and footer behaviour unchanged.

The reconciliation block builds a single record carrying "downloaded", wraps it in a TableData for "documents", and calls HashUtils.batch over downloadedIds with a size of 700. The action it passes is an object of a class whose name, d, and whose package are unclear, constructed with documentCache, the tables and the number 12. From this code I cannot tell what that object actually does. Rather than keep depending on it, I'll pass a lambda that calls documentCache.getDatabase().updateIds(tables, "_id", ids) for each chunk. Database gains updateIds, and SqliteDatabase implements it as an update per row per table with an IN clause of bound placeholders. The batch helper now sits in util.HashUtils, so I also have to change the import. That helper is a Kotlin function taking a (List<T>) -> Unit. From Java, the lambda therefore has to return kotlin.Unit.INSTANCE. The ids also need a raw List cast, because downloadedIds is probably untyped here.

Edge cases are few. With no downloaded ids, chunked produces no chunks, so nothing runs, and updateIds also returns 0 on an empty collection. The chunk size of 700 keeps each statement's bound arguments under the database's limit, and a list longer than that is simply split. The autolog state reset after the block stays where it is and still runs whether or not documents were reconciled. The FlavorStrings, OpenCartAction and other imports stay as they are. Still to check: any other callers of ChildListAdapter or app.util.HashUtils that the move breaks.

A test should feed more than 700 downloaded ids, say 701. It should verify that updateIds is called twice, with chunks of 700 and 1, and that every matching documents row ends up with the downloaded value. For the catalog, it should confirm that fullscreen mode gets the header row with the selected index ahead of the footer row with the navigation height, and that other modes get only the footer row.